The basket section component no longer fits the contract it implements or the layout it binds to. The contract now toggles visibility through a method rather than an overridable property, and the list in the section layout has been renamed. The section should build again and still show or hide its title and host the product list.

Today BasketSectionComponent overrides isTitleVisible as a property delegated to titleVisibleLD, and in the view factory it hands binding.productList to productList.t2. The interface it implements probably now declares a visibility setter method in place of that property. The layout binding also exposes itemList in place of productList, and the title view now toggles listLabel. So both the override and the binding reference break. I keep isTitleVisible as a plain, non-override property still delegated to titleVisibleLD. The new setVisible override just assigns it. All writes therefore still go through the live data, and the observer registered with f.x keeps calling setTitleVisible on the bound view, so that path stays as it is.

The child list must be attached to binding.itemList, the same list BasketTitleView decorates and cleans up. A test should check that calling setVisible updates titleVisibleLD and reaches a bound view's label. It should also check that the product list view lands in itemList.